In the business list adapter, the local variable holding the grey "#333333" colour span for the "业务金额：" and "跟踪状态：" labels is named `yellowSpan`. The name misleads anyone reading or maintaining the colouring code, because the colour is a dark grey. The name should say what the span is for. How the text renders must stay exactly the same.

In `OACRMMyBussinessAdapter`, the amount line and the tracking-status line each build a SpannableStringBuilder. Each creates a ForegroundColorSpan of "#333333" over the label prefix and stores it in a local called `yellowSpan`. The amount line then adds a `redSpan` of "#ef5b5c" over the value. "#333333" is not yellow, so a reader checking colours against the design is misled by the name. The fix is to rename the local in both blocks to `labelSpan`, since its job is to colour the label part. Naming it `greySpan` would only repeat the colour value, and it would go stale if the colour changed.

The rename is local to each block. The offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the colour values stay as they are. The amount `redSpan` stays correctly named. The sibling OnGoing adapter has the same problem in a different form: it reuses one `redSpan` variable for grey, red and the status colours. There, a single reassigned `colorSpan` fits better, so that file gets its own rename. The status lookup here still indexes `itemlist.get(bean.getStatus() - 1)` without a bounds check. That is a separate issue and probably needs its own look. No behaviour changes, so existing rendering checks of the span colours and ranges should pass unchanged.